In DragGridView's touch handling, the ACTION_DOWN branch declares two local ints that are never used, and the ACTION_UP branch names its x coordinate differently from its y and move counterparts. Clean up the unused locals and make the naming consistent so the drag code reads clearly, with no change in behavior.

When ACTION_DOWN arrives, the handler computes int x and int y from ev.getX() and ev.getY(). Nothing reads them. The values that are actually kept for onToggleDrag are touchX, touchY, rawX and so on, taken from the same event. The two locals are dead, and they are probably what earns compiler or lint warnings. I'll delete them. No other statement in that block changes.

In the ACTION_UP case the local is spelled upx, next to upY and the moveX/moveY pair used in the ACTION_MOVE case. I'll rename it to upX and update its one use in this.onDrop. A rename this small needs no helper or restructure. Both the deletion and the rename are local to the method, so nothing outside it has to change. stopDrag still runs before onDrop, so ordering is unaffected. A test only has to confirm that a long-press, drag and release still passes the same drop coordinates to onDrop.